The room module's adapters and custom views still cast the results of `getView` and `findViewById` explicitly, for example `(ImageView) helper.getView(...)`. These casts are redundant because those calls are generic. The unneeded casts and imports should go, so the code reads cleaner and produces no lint warnings. Behaviour must not change.

In `ZcmRewardAdapter.convert`, the gift icon is passed to `ImageLoader.getInstance().loadImage` as `(ImageView) helper.getView(R.id.gift_iv)`. `BaseViewHolder.getView` is generic in the BaseQuickAdapter version in use, so the target type can be inferred from the parameter of `loadImage`. That makes the cast noise, and `android.widget.ImageView` is imported only for it. I am dropping both the cast and the import. The rest of `convert` stays as it is: the name text and the price string with the "金币" suffix.

The inferred type is the parameter type of `loadImage`, probably `ImageView`. If `loadImage` is overloaded, inference could pick a different overload or become ambiguous, so I still need to confirm that. The same cleanup applies to the sibling record adapters, `CharmValueListDialog`, and the mic and top views, which use `findViewById` and get their type from the field. Nothing is functionally new to test. A compile plus a check that the gift icons still load is enough.